LeaveCategoryActivity finds its child views through an unclearly named helper imported from a Compose text-modifiers package. It reads its shared preferences through a helper inside Facebook SDK internal security code. Neither source has any real link to view lookup or preferences, so the code is hard to read and breaks easily if those libraries change internally. The screen should look up its views and open its preferences through the standard AndroidX APIs built for those jobs. Its behaviour must stay the same: which views are required, how a missing view is reported, and which stored values it reads.

The manual binding in LeaveCategoryActivity walks a nested chain of lookups. Before each lookup it sets missingId to the id it is about to fetch, and it calls `n.t(missingId, root)` for mScroll, rlStatement, rvEnrolledCategories, rvLeaveCategories, toolbar, tvEnroll, tvLeave, tvProceed and tvStatement. `RelativeTextBinding` is built only when every one of them is non-null. As the comment says, if one is absent, the exception that follows names exactly that view. Later, `pref` comes from `com.facebook.internal.security.b.g(this)`. What `n.t` and `b.g` mean from their names is unclear. Both come from packages that have nothing to do with views or preferences, and that coupling is what I want to remove.

For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated bindings use themselves. The code already follows that pattern with `ToolbarBinding.bind`. I could use `root.findViewById` directly, but the view-binding helper keeps the same "return null if absent" contract and reads like the rest of the binding code. Its arguments run root first, then id, which is the reverse of the old call, so I have to swap them at every site. I'll write the fully qualified name at each call and drop the Compose import. The nesting, the order of assignments to missingId, and the constructor arguments (root cast to RelativeLayout, enrollText, proceedText) all stay the same, so the error still names the first missing view. For preferences I'll use `androidx.preference.PreferenceManager.getDefaultSharedPreferences(this)`. I still need to confirm that the old helper really returned the default shared-preferences file and not some named file. If it returned a different file, `catName` and the other keys would stop matching what other screens write. The default of "0" for `catName`, and the title logic built on it, stay as they are.

The same `n.t` pattern appears in ChangeAddRemoveClassActivity, SearchContentFragment and RecommendedCourseFragment, and they get the same replacement. In Kotlin, the call needs an explicit `<android.view.View>` type argument before the existing casts. I also need to check that the project declares the viewbinding and androidx.preference dependencies, and to look for other callers of `b.g` or `n.t`.

A test should inflate the layout and confirm that the binding builds when all views are present. It should also confirm that removing each id in turn produces the failure naming that id, not a different one. For preferences, it should store `catName` through the default shared preferences and check that the title follows it. With no stored value, it should check that the change_exam title still appears.